The interstitial screen code refers to the ad object and its methods through unclear short names (a type called i2.a, several unrelated methods all called a). It is hard to tell what each call does, and it probably does not build against the Google Mobile Ads SDK. Interstitials before opening a screen and on going back should use the SDK's documented interstitial API. Their behaviour should stay the same: show once, then continue.

Right now launchActivity takes Heroic_SplashScreen.adMobInterstitial and nulls the field so the ad shows only once. showInterstitialThen does the same with adMobBackInterstitial. Both pass the ad to showThen. If the ad is null, showThen calls onDone at once. Otherwise it registers a FullScreenContentCallback through ad.a(...), overriding a() and the show-failure hook so both call onDone, then displays the ad with ad.a(this). Two different calls share the name a, so the code can't be read or checked against the SDK. The fields in Heroic_SplashScreen are being retyped to the SDK's interstitial class, so this file has to follow or it stops compiling.

I'll type the local variables and the showThen parameter as InterstitialAd. I'll register the callback with setFullScreenContentCallback, override onAdDismissedFullScreenContent, and display with show(this). The splash screen uses fully qualified names because InterstitialAd there already means the Facebook type. Here a plain import of the Google class works, but I need to check this file doesn't also pull in the Facebook type. The control flow stays exactly as it is. A test should pin down three things: a null ad calls the callback straight away; a dismissed ad calls it once; a failure to show also calls it. It should also check that each stored ad field is cleared before showing, so a second navigation doesn't reuse a consumed ad.